Starting a sync from the settings screen and then leaving the screen before it finishes crashes the app. The toilets and photos should keep uploading once the user navigates away, with no crash. Progress, failure and success messages only matter while the settings screen is still open. Registration has the same flaw: if its screen goes away before the request returns, showing the result fails. Both should finish their work in the background, and leaving the screen mid-operation should be harmless. Users often back out of a slow upload, so this crash is easy to hit.

In SettingsPresenter, syncToServer subscribes to a Flowable of PhotoTuple on the io scheduler and observes on the main thread. Each callback calls mSettingsView directly. onNext bumps currPhoto, calls showProgress, and then either calls mRepository.syncPhoto or showSyncFailure with a mapped message. onError reports "INTERNET" for a ConnectException and a generic text otherwise. onComplete calls showSyncSuccess. dropView sets mSettingsView to null, but the subscription keeps running. When the activity is destroyed mid-sync, the next item, error or completion dereferences null and crashes.

Several sibling presenters take a different route. They keep the Disposable in a CompositeDisposable and clear it in dropView, so no result outlives the view. That fits loading reviews or checking a login, whose results are useless once the screen is gone. It does not fit here. Cancelling would abort the upload the user asked for, leaving toilets unsynced and photos partly sent. The sync has to run to completion without a view. So each view call is guarded by a null check and everything else is left alone. syncPhoto is still called for ".jpg" URIs, and currPhoto is still reset in onError and onComplete. The header comment should say that the sync continues after dropView and that its callbacks then skip the view. RegisterPresenter gets the same treatment for showSuccess and showFailure, because registration should also finish, and its field comment changes to match.

For the edge cases, the view can be dropped between two onNext items, so every call needs its own check rather than one check at the top. In onError I fold the null check into both branches, and currPhoto = 0 still runs without a view. The callbacks are delivered on the main thread, and dropView is probably called from the activity lifecycle on the main thread too. If so, the check and the call cannot interleave with the field being cleared, and a plain null check is enough.

The test should build SettingsActivity with a local toilet owned by a user, so there is something to upload. It then triggers onSyncClick and immediately pauses, stops and destroys the activity. It should assert two things: no exception escapes, and the toilet eventually becomes synced in local storage. That second check shows the upload carried on rather than being cancelled.